Parsers run their first parse round synchronously inside start, so callers are notified of success or errors before start even returns. Results and errors should always arrive later, on the main thread, after start returns. Callers then see consistent, predictable ordering. Tests relying on parsing must still pass.

Right now AbstractParser.start stores the reader and listener, creates a Handler on the main looper, and then calls round.run() directly. The first parse() therefore happens inside start, and a listener may hear of an error or completion before the caller has even finished wiring things up. Later rounds already go through the handler. I want every round, including the first, to be posted through that same handler, so start only schedules work and returns. Running the first round inline and posting only the later ones would keep the odd ordering, so posting the first round too is the fix. The class comment needs to say this: parse() now runs on the main thread after start returns.

The knock-on effect is in Robolectric tests. Parsing no longer happens inside start, so tests must drain the main looper before asserting. In the OmfParser test helper, the EpubParser is started and then handed to OmfParser, which probably expects it to have parsed already. So I idle the main looper after starting the EpubParser and again after starting OmfParser, before checking that error is null. PageViewerFactoryTest likewise needs an idle before it returns its captured result. These tests should pin down that results are delivered once the looper is idled.